The library-version factory still uses the old short `components` package and a redundant `Context` cast, while the rest of the tracing and component code uses the real Firebase component API. The factory should compile against and plug into `com.google.firebase.components` the same way the rest does.

Right now `LibraryVersionComponent` implements `ComponentFactory` from the bare `components` package. Its `create(ComponentContainer)` casts `container.get(Context.class)` to `Context` before handing it to `versionSupplier.getVersion`. The surrounding code is moving to `com.google.firebase.components`: `TracedComponentFactory` now implements `ComponentFactory` and calls `component.factory.create(container)`, and the test builds `Component<?>` lists for `ComponentRuntime`. A factory typed against the old package would probably no longer satisfy the interface that `Component.Builder.factory` expects. So the imports have to point at the Firebase package. Since `get(Class<T>)` there is probably generic and already returns a `Context`, the cast is noise and can go. I am keeping the behaviour the same: the library name is fixed, the version is read from the container's `Context` on every `create`, and `Context` is still a required dependency through `createFromContext`.

The test should pin this down end to end. `createFromContext("app", Context::getPackageName)` runs inside a `ComponentRuntime` and must produce the package name. The existing test in `LibraryComponentsTest` probably already covers that through the user-agent check, but I still need to confirm it.